The font list adapter's image-load callback is written against a project-local listener type (ResourceRequestListener, with Target2, DataSource2 and ImageModel in its signatures) rather than Glide's own request listener. Image loading should use Glide's RequestListener types directly, matching the other adapters and sync code. The progress bar should still hide on both success and failure, and neither callback should consume the result.

Right now FontListAdapter2 passes an anonymous ResourceRequestListener to ImageLoader.loadImage. Its onResourceReady takes Target2 and DataSource2, and its onLoadFailed takes an ImageModel. Both callbacks set viewHolder.progressBar to GONE and return false, so loading carries on normally. These intermediate types sit apart from Glide's real callback contract, which is probably why the loader signatures are being aligned with Glide across the project. PostPreviewAdapter, SocialAccountAdapter and AdsSyncManager are getting the same treatment, and in the last two LoadPriority also becomes Glide's Priority.

I'll import RequestListener, Target, DataSource and GlideException from Glide and switch the anonymous class to RequestListener. onResourceReady will take Target and DataSource, and onLoadFailed will take GlideException. The bodies stay as they are: hide the spinner, return false. I'm swapping the types directly rather than keeping an adapter shim, so there is one contract across the code. The raw, non-generic RequestListener still hands over Object, so the Drawable cast stays. ImageLoader.loadImage needs a look to confirm it now accepts a Glide RequestListener. A test should check that the progress bar goes GONE on both a successful load and a failed one.